In a class with groups, when a student answers a math (stem-answer) question and then opens its result from today's class, the result screen does not come up properly. The student should see the question, the message that the answer was correct, and the exact answer they sent, just as they do for other question types. The binding for the group stem-answer result layout is also not yet known to the binding mapper. Without both fixes, students cannot review their math answers from today's class. A test should cover this flow.

The binding for the group stem-answer result reads its selected item from the results model through getSelectedQuestion. It then hands that item to several view helpers: setResultGroupVisibility, setStemAnswer and loadQuestionImage. It also sets the image footer text through O2.i4_2.a, a call whose purpose is unclear from its name. Whether the score group shows depends on isCorrect of the selected question. The other paths in this file go through the view-binding helpers or plain view setters, so the footer call is the odd one out.

My goal is to line this binding up with the accessors and adapters that the rest of the result screens probably use. The observable to watch is getSelectedResult. The result group visibility comes from setGroupVisibilityForAnswer, the stem text from setStemResultText, and the image group from setGroupVisibility. The footer text goes through TextViewBindingAdapter.setText. The score group flag moves from isCorrect to isAnonymousFlag. That is a real behaviour change for when the score group shows, and I still need to check it against the model and the layout, not assume it. I am keeping the dirty-flag masks exactly as they are. Each input still maps to the same bits, and each view update is still guarded by the mask of its inputs. Only the calls inside the guarded blocks change. Rewriting the masks would be riskier than the fix calls for.

Null handling needs care. The 0x200 bit is set only when the selected item is non-null, so the new flag accessor is never called on null. When nothing is selected, the 0x100 branch forces scoreVisible to false and the score group goes GONE. I keep that behaviour. The helpers still receive a possibly-null selectedQuestion and a possibly-null answerValue. answerValue is read only under 0x8000 and only for a non-null user question. The helpers probably tolerate nulls already, but that still needs a look.

Outside this file, the mapper has to map the group_stem_answer_result layout to QuestionResultBindingImpl2. Otherwise inflating that layout will not produce this binding. The grouping test already opens a result from today's class by tapping the last icon of the matching row. I'll pull that loop into a helper that takes the question text, so both tests can share it.

The new test should open a class with groups and post a STEM_ANSWER question with a known answer. After the student answers it, the test posts a short-answer question and opens the math question's result from today's class. It should then assert that the question text, the correct-answer message and the exact answer sent all appear. That shows the selected result, the stem text helper and the mapper entry all work together.